When scrolling the home feed, a post's photo grid sometimes shows the photos of a different post. This happens once the list reuses an item view for a new entry. Each time a view is rebound, the spacing between thumbnails also grows. Every entry should always show its own photos, with the same spacing no matter how often its view has been reused.

In the bind path of HomeSubjectItemView, the photo adapter is built only when resourceAdapter is null. A recycled view therefore keeps the SubjectResourceAdapter made from the first photo list it ever saw, and binding.photos keeps showing that stale list for a different subject. The item decoration has the opposite fault. A new SpaceItemDecoration(2) is added to binding.photos on every bind, so decorations pile up, the spacing grows, and getItemDecorationCount climbs with each reuse. The fix is to build the adapter from the current photos on every bind and to add the decoration only once per view, keeping it in a field so later binds can skip it. I considered keeping the adapter and swapping its data instead, but I don't know whether SubjectResourceAdapter supports replacing its list, so rebuilding it is the simpler choice. The click listener is set on resourceAdapter after creation, so the fresh adapter still gets it.

The test should create several subjects with different photo counts, enough to force view reuse. It should then check that each visible entry's photos adapter item count matches that entry's own picture count, and that the photos RecyclerView has exactly one item decoration. The text check confirms we are looking at the right entry.